The title-bar back handlers for the confirm-order and VIP screens are misleadingly named. ConfirmOrderCloseObserver's doc even says it reacts to cancelling a dialog, when it is really the title bar's back icon. Names and docs should match what the handlers actually do, so readers aren't misled.

In ConfirmOrderActivity.initViews, the title view's listener is a ConfirmOrderCloseObserver built with the activity. Its documentation says cancelling a dialog closes the screen. But it is attached through getTitleView().setListener, so it fires from the back icon set with setTitleLeftIcon. It is also neither an observer nor tied to a dialog. OpenVIPActivity has the same naming mismatch with OpenVIPCloseObserver, though its doc already names the back icon. I'll rename them to ConfirmOrderBackCallback and OpenVipBackCallback and correct the confirm-order doc comment to name the title bar back icon. Both keep extending BaseActionHandler with the same constructor and the public activity field, so behaviour shouldn't change.

This is a pure rename, not a redesign. The classes stay separate because each holds its own activity type. Each activity's import and construction site must follow the rename. I still need to search for any other references to the old names. A test should confirm that pressing the back icon still closes each screen.